AuthenticateUseCase no longer builds against the current auth command types, result helpers and authorization-code request data. It needs to compile again while keeping its behaviour: after a successful credentials login, saved articles are refreshed and a login event is logged.

The `when` over the command matches on `Credentials` and `OAuthExternalCode`. These probably now live nested under `AuthCommands.AuthCommand`, so I import them from there rather than qualifying every branch. The chained `doAndReturn` calls after `authRepository.authenticate` look like an older side-effect helper on the result type. `onSuccess` says plainly that the saved-articles refresh and the `AnalyticsEvent.LoginEvent` log run only when authentication succeeds. I still need to check whether `doAndReturn` also fired on failure, because if it did, this quietly changes behaviour.

When building `AuthorizationCodeRequestData`, the named argument `additionalEndpointParameters` becomes `additionalParameters`, which probably matches a renamed constructor parameter. The value still comes from `tokenRequest.additionalParameters`. A test should pin down that a failed credentials login triggers neither the refresh nor the analytics event, and that a successful one triggers both. It should also check that additional parameters reach the request data unchanged.